Fragments and lazy providers obtain their Koin view models through calls such as `a1.a_2.E` and `android.support.v4.media.session.a_2.G`, whose names do not say what they do. Every lookup should clearly read as either an activity-shared or a fragment-owned view model, so registration code can be followed.

Right now InjectedProvider resolves LoginViewModel through `a1.a_2.E(fragment, kClass)` and SignUpViewModel through `android.support.v4.media.session.a_2.G(fragment, kClass)`. The RegistrationFragment comment says the LoginViewModel is shared with the activity, so E is probably the shared lookup and G the fragment-scoped one. Nothing at the call sites says which is which. The same two calls appear in SmsInjectedProvider, LazyDependency, CountryCodeFragment, NameEntryFragment, RegistrationFragment and RegistrationTest. I want one named helper, `util.ViewModels`, with `sharedViewModel` backed by Koin's `SharedViewModelCompat` and `viewModel` backed by `ViewModelCompat`.

One caveat: LazyDependency passes a `ClassRef` rather than a `KClass`. So `viewModel` takes an `Object` and normalises it with `ClassRef.kClassOf` before handing over the Java class. Each call site has to keep its original scope: shared for LoginViewModel, own for SignUpViewModel, AuthViewModel and SettingsViewModel. RegistrationTest should keep reading the activity-shared form through the new shared accessor.